The catalog loader and its helpers still use the old names for the question block classes, BlockContext and QuestionBlockModel. The block base class and the block read from a catalog record are being renamed to fit the rest of the question model, so the loader has to follow. The goal is code that compiles against the new names and loads catalogs exactly as before.

Today, findQuestion runs a depth-first search over a BlockContext<?>, taking the first item whose id matches the Frage record. loadBlocks takes a QuestionBlockModel plus a BlockContext<?> context. For each child block it gets from element.getBlock(), it builds a new context, an Overlay when the block uses battery layout. QuestionSequencer is built the same way: its constructor takes the block model, and advance and flush work on a BlockContext<?>. The abstract base class is becoming QuestionBlock<T extends QuestionBlock<T>>, and the block model is becoming QuestionBlock3. In the base class, attachTo becomes setParent and onAttachedTo becomes onAttach. Any caller that still uses the old names stops compiling.

I could keep the old names alive with thin subclasses, but Java has no type alias, and a subclass would break the self-referential generic bound and the casts in isEqualTo. So I rename the types in the signatures and locals of findQuestion, loadBlocks and the child-block branch, and do the same in QuestionSequencer. The loop logic, the distance items and the page-break handling stay as they are. getBlock probably has to return the renamed type as well, which still needs a check. A test should load a catalog with nested and battery blocks and confirm that the tree, the positions and the page breaks come out the same as before.